The shared no-op function singleton is being renamed from a generic "instance" field to a name that says it is the no-op. Code that builds the fallback endpoint for MESSAGING_FCM in the SLS endpoint resolver still uses the old field. It has to follow the rename so the project keeps compiling and still registers the same fallback.

Right now the resolver sets up FALLBACK_HARDCODED_ENDPOINTS and, for SlsEndpointId.MESSAGING_FCM, reads the cached NoOpFunction singleton. If that is null it creates a new NoOpFunction, stores it back on the static field, and registers it. The static field on NoOpFunction is being renamed from instance to noOp. Once that happens, both the read and the write-back here point at a field that no longer exists. The fix is to point both at the new name and leave the lazy-init pattern as it is. I won't restructure the null check or add a factory method. The rest of the code uses the same inline pattern, and the goal is a pure rename with no change in behaviour.

Other places that use NoOpFunction's old field probably need the same update, so I should search for them. A related rename of EmptyHelper.INSTANCE to instance is happening elsewhere and is a separate class. For testing, one check should confirm that MESSAGING_FCM resolves to a NoOpFunction. Another should confirm that repeated setup reuses the one cached singleton rather than creating new ones.